On the topic details screen, the follow button can end up showing the wrong state. The result observer flips the local follow flag each time a follow result arrives, so a repeated or redelivered result, or a tap made while a request is still in flight, leaves the button out of step with what the user asked for. The displayed state should match the last follow or unfollow request sent.

Right now the tv_follow click handler reads topicTopBean.topicbean.isFollow and calls createViewModel.followTopic with mode 2 when already following and mode 1 otherwise. The observer on followTopicResultData does not look at what was requested. It inverts isFollow on every non-null emission and then updates the button text from the flipped flag. A toggle like that is only correct if each request produces exactly one emission and nothing else re-emits. LiveData can redeliver its last value, for example when the view lifecycle owner is re-created, and two quick taps can also interleave. In either case the flag drifts away from the server state.

I will keep a private field in the fragment, requestedFollow. The click handler sets it to true right before a mode 1 call and to false right before a mode 2 call. The observer then assigns isFollow from that field instead of inverting it, so handling the same result twice gives the same state. Refetching the topic would also fix this, but it costs a network round trip, and the existing comment deliberately avoids that. The comment needs updating to describe the new behaviour. The non-null check on topicbean still depends on the click guard. One limit remains: requestedFollow starts as false, so if a stale emission arrives before any click, it would set isFollow to false. That case probably needs a look. A test should check that delivering one result twice leaves the button in the requested state, and that following and then unfollowing shows the right text each time.